On the order list ("订货单") screen, when the activity is recreated, for example after rotation or after the process is restored, the two tab fragments are added again on top of the ones the fragment manager already brought back. Each tab then exists twice in the container, with overlapping views and out-of-sync state. Recreation should reuse the existing fragments so each tab appears exactly once.

Right now initView always creates a new ToBePayFragment and a new HavePayFragment and adds both to R.id.container in one transaction, with no tag. On recreation the support FragmentManager has already reattached the earlier instances, so this adds a second pair. The fragments list then points at the new instances. selectTab(0) probably shows or hides only what is in that list, so the restored copies stay in the container outside its control.

I'll give each add a tag, "tab_to_be_pay" and "tab_have_pay". Before creating a fragment I look it up with findFragmentByTag and only create and add it when nothing is found. Either way the fragment goes into the list, so selectTab keeps working by index. The transaction is still committed even when it is empty, which is harmless. I could instead skip all of this when savedInstanceState is non-null, but then I'd need another way to get the fragment references, and the tag lookup gives me both. A test should recreate the activity and check that the container holds exactly one of each fragment and that tab switching still shows the right one.